On the electricity-monitor list screen, a load-more that fails still advances the page counter. This happens both when the server answers with a non-success status and when the request itself errors out. The next pull then skips a page, so some warnings never appear. A failed load-more should leave the next request asking for the same page again, as an empty page already does.

pageNum is raised in the load-more path before the request goes out. Today only the empty-success case lowers it again. When the status is not AppConstants.CODE_ONE, the else branch raises viewEmpty on a refresh and shows the toast, but pageNum stays raised. The onFailure callback ends both indicators with s(true) and t(true), shows the server-error toast, and also leaves pageNum alone. After either failure the next load-more asks for pageNum+1, and the page that failed is lost for good. I considered raising pageNum only after a successful reply instead. That would change the ordering everywhere that reads it. The sibling screens follow the same raise-first pattern, so I'm fixing them in the same way to stay consistent.

In the status-failure else branch I'll add an else arm beside the isRefresh check that decrements pageNum. In onFailure I'll decrement when !isRefresh. Refresh needs no change because it sets pageNum to 1. The field comment and the inline comment both need updating to describe the new rule. A test should cover one success, then a load-more that returns a failing status or a transport failure, then another load-more. The second load-more must request the same page number as the one that failed. It should also check that rows on screen are unchanged after the failure and that a failed refresh never decrements.